When a user enters a chat room and then leaves it, the app keeps holding that room's broadcast receiver. Entering and leaving more rooms piles up stale receivers. Leaving a room should release its receiver so nothing from rooms the user has left stays registered.

The existing test already checks that leaving removes me from group 2001's "online" list and returns the activity to the main fragment. It says nothing about broadcast receivers. Each visit to a room probably registers a ChatBroadcastReceiver on the application context, and the back path probably never unregisters it. Every enter-and-leave cycle would then leave one behind. The fix probably belongs in the room fragment's teardown: unregister from the same context it registered with, whichever exit path is taken. I still need to check where the registration happens and whether the back button and the system back both reach that teardown.

The test should enter "Late Night Radio", tap kuqun_back_btn, and settle. Then it checks that the main fragment is on top again and counts the app's registered receivers whose class simple name is ChatBroadcastReceiver. That count must be zero, which covers both the first room and the second one.